YCPayEvent and YCEvent action types are matched as bare integers like 20, 31 and 32 in the pay code, the Weex module, the JS bridge and the tests. The reader has to hunt down what each number means, and a typo quietly breaks event dispatch. Every sender and receiver should refer to these action types by meaningful names.

In the Weex module, onYCPayCallbackEvent switches on ycPayEvent.actionType with `case 20` for the pay result and `case 31` for pausing or resuming the countdown. The only thing tying those numbers to their meaning is a comment. Bare action-type integers are also used in the JS bridge, in PayActivity, in PayH5Activity, in YCPayHelper and in tests. Any of those places can drift from the others without the compiler noticing. I plan to switch every site to named constants on YCPayEvent and YCEvent, for example ACTION_YC_PAY_CALLBACK and ACTION_RESUME_PAUSE_COUNTDOWN. Those classes probably already define the names, but I still need to check. The constants have to be compile-time static finals so they are legal as switch case labels. That is why I'm choosing constants over an enum: an enum would change the field type of actionType across the project.

The values must stay the same, so behaviour does not change. In this module, each case still wraps its handler in a try/catch. The tests should assert actionType against the named constants. Then emitters and listeners stay tied to one definition, and the tests still check the same values.